The station NVR hub has a time-sync entry that leads to a screen with a sync button. Nothing confirms that pressing it actually sets the NVR's clock from the phone, namely its time zone and the flag to sync IPC time. Without such a check the feature could silently do nothing. A test should drive this path through the hub and confirm what the NVR reports afterwards. Separately, the existing motion-detect config test can query an NVR before it has connected, which makes it flaky.

The StationNvrTest suite already registers and logs in, binds a station NVR and opens its hub, and it has tests such as the firmware-upgrade navigation. No test covers the hub's sync-time row, ly_sync_time, or the bt_sync_time button on the screen it opens. I want a test that walks the real UI path and then reads the state back from the device side. Trusting a callback or a toast would not show that the NVR was actually written.

The plan is to click ly_sync_time on the hub and pick up the started activity with NvrGatewayBellTest.started. Then I press bt_sync_time and take the SDK handle from ActivityStack.nvrs.get(0).getSDKHandler(). Through FosSdkJNI.GetSystemTime I read a DevSystemTime and wait until three things hold: the call returns 0, region equals TimeZone.getDefault().getID(), and syncIPCTime is 1. The phone's default zone is the natural expectation, because the sync is meant to push the phone's clock. The write is asynchronous, so the whole condition goes inside waitFor and is not checked once. That also covers the case where the first read comes back before the set has landed.

In the motion-detect config test, the SDK calls go out right after the device list request. The NVR may not have connected yet, and then the calls fail or their callbacks never count. Waiting on nvr::getIsConnected before making FosNVRMethodImplToNVR calls removes that race. I also need to import DevSystemTime and java.util.TimeZone.